The chat fragment's service-command handler switches on bare numbers (1165, 1166, 1192), and only a comment explains what each one means. This is hard to read and can drift from the service. The handler should use the shared named notification identifiers that the service side already defines, with no change in behaviour.

Today the FragmentChatting handler matches 1165 for a stored incoming message and casts object1 to TbChatMessages. It matches 1166 for a presence list and passes it to refreshPresence. It matches 1192 for a send failure, which returns early if mChattingMsgAdapter is null. The meaning of each number lives only in a comment at the top of the switch. The 1166 literal also appears in other fragments, such as FragmentWorkspace, FragmentOrganizationList and FragmentChatList, so a renumbering in the service would break them silently. I am swapping each literal for the matching TcpConstant field: NOTIFY_CHAT_MSG_RECV_NOTIFY_UI, NOTIFY_UPDATE_PRESENCE_STATE and NOTIFY_PACKET_TIMEOUT. I am doing this rather than adding local constants, so there is one source of truth.

Switch cases need compile-time constants, so these fields must be static final ints. They must also have exactly the old values, or dispatch changes quietly. I still need to check those values in TcpConstant and the import in this file. The same replacement is going into the sibling fragments. A test should confirm that each command still reaches the same branch.